The ad dialog code in AdPermissionFragment, and similar code in other classes, has lint noise. There are redundant casts on findViewById results, and the dialog's window feature is requested with a bare magic number. This is a cleanup for readability and fewer IDE warnings. Behaviour of the ad dialog and skip button should stay exactly the same.

In showAdDialog the dialog calls requestWindowFeature(1). A reader has to know that 1 is the no-title feature. I want the named constant Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The value is unchanged, so the dialog is still created without a title bar. The FrameLayout for ad_layout and the skip Button are fetched with explicit casts. Those casts are probably redundant now: findViewById appears to be generic in the platform version the project targets, so the assignment infers the type. I'll drop them rather than add suppression annotations.

Nothing about the logic changes. The null check on layoutAd, nativeAd and nativeAdView still routes to openTorchFragment. The close button still starts INVISIBLE. The same cast cleanup is worth applying in PermissionActivity, TorchFragment and the application class so the codebase stays consistent. There's no new behaviour to test. A manual check that the ad dialog still appears without a title, and that skip still works, is enough.